The LocationConfig Thrift struct does not build against the real Apache Thrift runtime. Several of its imports point at classes in an `unnamed` package instead of the Thrift library. It also calls helpers through short names such as `TBaseHelper.a`, `iprot.F()`, `.b().b(...)` and `FieldMetaData.a(...)`, and the library has no such methods. Sibling generated structs have the same problem. The struct should compile against stock libthrift and keep its current comparison, serialization and metadata registration behaviour. This matters because the location config has to round-trip through standard Thrift protocols.

Right now LocationConfig imports TFieldIdEnum, TField, TProtocol, TStruct, SchemeFactory, StandardScheme, TupleScheme and TIOStreamTransport from a package called `unnamed`. The `org.apache.thrift.protocol.TCompactProtocol` import and other lines already point at the real Thrift library, so the file is mixing two sources for the same concepts. compareTo calls `TBaseHelper.a` on the two optional fields. read and write look up the scheme factory with `F()` and dispatch through `b()`, `b(...)` and `a(...)`. The static block registers metadata with `FieldMetaData.a`. These short method names are unclear, and libthrift exposes none of them, so this code cannot link against the runtime it claims to use.

The fix I want is to point those imports at their proper libthrift packages. TFieldIdEnum comes from `org.apache.thrift`, TField, TProtocol and TStruct from `protocol`, the three scheme types from `scheme`, and TIOStreamTransport from `transport`. I will then call the documented methods: `TBaseHelper.compareTo`, `getScheme()` on the protocol, and `getScheme().read` and `getScheme().write` on the factory. Registration becomes `FieldMetaData.addStructMetaDataMap`. The old read path called `b` and the write path called `a`, so I map `b` to read and `a` to write. I could write shims in `unnamed` that forward to Thrift, but that keeps a parallel API alive. The sibling structs (PlaceAttachment, IosLocationConfig, IosLocationSettings, Config) are getting the same treatment, so matching them is more consistent.

I am leaving the two `unnamed.LocationConfig*SchemeFactory` imports alone. The scheme factories are per-struct classes, not library types. Those factories probably call the same short-named methods on the protocol, though, so I need to check them next. Any remaining files that import from `unnamed` for Thrift types also need a look.

A test should round-trip a LocationConfig through both compact and standard schemes with each combination of set and unset fields. It should confirm that equality survives and that compareTo orders configs the way it did before. It should also check that `FieldMetaData.getStructMetaDataMap(LocationConfig.class)` returns the registered map after class initialization.